Tapping a push notification that links to an article doesn't open the article. The open is recorded in analytics, but the reader never lands on the story. A notification's article link should open that article's screen, and the push-opened event should still be tracked.

At present AirshipEventsObserver's onNext only sends a CATEGORY_PUSH_OPENED event, labelled with the article id and the push channel id (or "no channel"). Nothing starts an article screen, so the deep link ends at analytics. The OpenArticleEvent already carries the activity that received the deep link and the article id. The fix is to start the article from that activity, before tracking, using LinkIntentFactory's createArticleIntent. That is the same intent builder the site-link dispatcher probably uses, so push and web links should land on the same article screen. The alternative is to build a SingleArticleActivity intent by hand here, but that would duplicate how the article id extra is named.

I also need to update the class comment so it says the article is opened as well as tracked. A Robolectric test should check three things. First, that a bristolpost://article/3201 view intent resolves to UAirshipDeepLinkActivity. Second, that setting that activity up starts SingleArticleActivity. Third, that the article's text appears.